The medication plan screen is cluttered with explicit casts on values that are already typed, such as the child items taken from each drug group. A nearby loop variable, childItem1, is also hard to tell apart from the outer childItem. The wanted result is cleaner, easier-to-read code with exactly the same behaviour on screen.

When the screen builds each row of the medication plan, it goes through the DrugItem groups and their children. Every child from getChild().get(j) is cast to DrugChildItem. The inner loop that adds up the doses casts again, into a variable called childItem1. If getChild() already returns a typed list of DrugChildItem, and the same cleanup elsewhere suggests it probably does, the casts add nothing. The name childItem1 also invites mixing it up with the outer childItem. I would drop the casts and rename the summing variable doseItem, so it says what the variable is for. The same kind of cleanup is going into DrugTypeActivity and PersonalFileActivity.

Nothing about behaviour should change. The sum still uses Integer.valueOf on each getDose(), so a dose string that is not a whole number still fails the same way. The total, unit text and "次" count come out as before. I still need to confirm the declared return type of getChild(), so the code compiles without the casts. A test should check that doses of 10, 10 and 5 still show a sum of 25 followed by the unit.